When loading partner privileges fails, the partner screen gets no visible feedback while the request is retried, and loading just keeps going. On a failed fetch, users should see the empty-state layout instead of a spinner or stale content. The error should still be reported to Crashlytics.

Today the getPrivileges chain handles errors in onErrorReturn. It records the exception to Crashlytics with a FUNCTION custom key, logs through Timber, and then returns null. The existing comment already admits that RxJava 2 rejects a null from onErrorReturn. So the handler only turns the original error into a NullPointerException, and that goes on to retryWhen, which resubscribes 5 seconds after each error. The view never hears about the failure, so hideLoading is never called and the screen stays stuck.

Returning a real fallback value would end the stream and stop the retry. So I'll switch to doOnError, which runs the side effects and lets the original error reach retryWhen. In the same callback I call hideLoading, hideCategoryView, hidePrivilegesList and showEmpty on the nullable view. The scheduler compose comes before this callback, so it probably runs on the main thread, but that is worth checking. A test should check two things. On error, Crashlytics is called and the view gets the empty-state calls. After 5 seconds a resubscription happens, and a later success fills the list.